The sign-out test signs out of a main screen where VoIP was never registered. Real users who signed in with VoIP sign out with a SIP account still held. The test should match that state, so that revoking the token, clearing the stores and showing sign-in are checked with VoIP active.

Today `endServiceCall` in `BaseActivity` reads `SIP_ACCOUNT_ID` and calls `SipServiceCommand.stopService` only when the id starts with "sip:". Its comment says there is no such id without VoIP. That guard is what lets the sign-out test pass on a screen that never registered VoIP. I am removing the guard, so `stopService` runs with whatever id the preference holds. I am also having the successful-unregister callback call `stopService` directly rather than through `endServiceCall`. Once that is done, the test can no longer depend on the guard skipping the call.

So in `signOutRevokesTheTokenClearsTheStoresAndShowsSignIn` I call `VoipHandler.getInstance().registerVoip(main)` right after opening the main screen, the way VoIP sign-in does. That probably puts a real SIP account id in preferences before the logout click. I still need to check exactly what `registerVoip` stores and what the preference returns when nothing is set. The test should still show that tapping logout and confirming the dialog leads to the sign-in activity being started.